The ConnectionEvent factory that builds a FAILED event is called `create`, which gives no hint that it produces a failure. Call sites such as the timeout and non-success paths in PeripheralModeController read ambiguously next to `closed`. Rename the factory so its purpose is obvious wherever it is called.

In ConnectionEvent's companion, `closed` builds a CLOSED event from an OpeningResult, while `create(reader, openingType, status)` always builds a Type.FAILED event with a null result. In PeripheralModeController, `onDeviceFound` posts `create(...)` with OpeningStatus.TIMED_OUT when a pending report times out. The end-of-transmission handler picks `closed` on SUCCESS and `create` otherwise. Read beside `closed`, `create` sounds like a general constructor, not a failure, so I'm renaming it `failed` to match what it returns. I'm not adding a status check or a second factory, because the behaviour is right and only the name misleads.

The method is @JvmStatic, so Java callers use it by name too. I need to search the whole project for every `create` call and update each one, probably including tests. A test should confirm that `failed` gives Type.FAILED, a null result, and the reader, opening type and status it was passed, and that the controller still posts a TIMED_OUT failure on timeout.